The promotion-detail contract summary PDF downloader still calls the app's singletons, the network service and the request caller the old way. The shared layer it depends on has moved to a different package, a different service class and different entry points, so this file no longer fits the rest of the codebase, and the download path probably no longer builds. It should use the current API layer and keep its behaviour: fetch the document, refresh the session and retry when needed, and send other failures to the shared error handling.

Today `downloadPdf` reads the MSISDN through `UserDataManager.instance` and builds the request observable from `api.ApiService.instance.getPromotionDetailDocument(msisdn, document.processId)`. It hands that observable to `ApiManager.instance` through `execute(observable, subscriber, false)`. The subscriber key comes from `ApiManager.instance.buildKey(this, "SUB_PROMO_DATA_GET")`. The session-refresh branch calls `AccountManager.instance.refreshSession` with a Runnable that simply calls `downloadPdf` again. All of these go through the old access style, and the service import points at a package that the sibling tariff-change downloader is also dropping.

I'm following the same conversion the sibling files get, so the downloaders stay in step. Every singleton access becomes `getInstance()`. The service becomes `ElraliaApiService` from `app.service`, still reached through its `instance` property, as the tariff-change downloader does. The caller method becomes `enqueue`, with the same three arguments, including the `false` flag. I'm keeping the method name `getPromotionDetailDocument` as it is. I still need to confirm that `ElraliaApiService` exposes it with the same `(msisdn, processId)` signature and the same `Result<ResponseBody>` type. Unlike the consent fragment, where the service method is renamed, nothing here suggests a rename, but I'll check before relying on that.

Behaviour must not move. The key string stays the same. The retry Runnable still re-enters `downloadPdf`, so on a retry it goes through the new `enqueue` path rather than the old one. The else branch still routes to `ResponseCacheHelper.handleError` with `true`. A test should check three things. It should check that `enqueue` receives the observable built from the MSISDN and `processId`. It should check that the refresh branch calls `refreshSession` and then triggers exactly one new download. And it should check that other statuses reach the shared error handler.